The posted-item provider's createFragment hands back a plain androidx Fragment. The navigation code it feeds is moving to a stricter contract that expects the app's own fragment base class. The provider should declare that stronger type so callers can push its result without casts.

Today AucPostedItemFragmentProvider.createFragment returns Fragment, though the value always comes from AucPostedItemListFragmentV2.newInstance(permissionError). Other code in this change is reshaping the navigation layer. Parameters get renamed, such as childFragment on pushChildFragment, and the tab controller now exposes Kotlin properties instead of getters. The push paths probably want the app's base fragment type, so a bare Fragment return type makes callers cast or fail to compile. I'll widen nothing: I narrow the declared return type to AucFragment and swap the import from androidx Fragment to AucFragment.

This only works if AucPostedItemListFragmentV2.newInstance already returns an AucFragment or a subclass of it. I still need to confirm that. If it returns Fragment, that factory has to change as well. Callers that store the result as Fragment keep compiling, because the narrower type is a subtype. A compile check, plus a test that createFragment yields an AucPostedItemListFragmentV2 carrying the given permissionError (including null), pins down the behaviour.